The shared web utilities can't hand validation or processing errors to the page that is shown next. Service code that is not an Action, such as the building-block pages, has no way to show its errors in the usual html:errors spot. Those errors should appear there, and stale ones should be cleared.

Right now the Utils class holds helpers shared by the web services, such as the DynaBean-to-text formatter, and nothing about errors. Struts' own saveErrors lives on Action and is protected. So service code, and any helper running outside an Action subclass, can't publish ActionErrors the way html:errors expects. It would have to repeat the request-attribute handling by hand each time.

I'll add a static saveErrors(HttpServletRequest, ActionErrors) that mirrors Action's behaviour. It stores the errors under Globals.ERROR_KEY. When the errors are null or empty, it removes that attribute rather than leaving an empty or outdated set, so a page never shows old messages. This means new imports for the servlet request, Globals and ActionErrors. The building-block flows probably need their callers switched to it; I still need to check which ones. A test should pin down that errors appear on the rendered page when present and that an empty set shows nothing.